When a brand reconnects, the work that closes pending messages, times out stale ones and closes pending conversations and dialogs is sent over the general event bus. Other database jobs across the app are sent the same way. This storage work should run on a queue reserved for database jobs, in the order it is posted, and should no longer share the bus with unrelated events.

Today HandlePendingMessagesTask posts CloseAllPendingMessagesTask and TimeoutPendingMessagesTask from inside a lambda whose enclosing object then has process() called on it, then CloseAllPendingConversationsTask and ClosePendingDialogsTask, all through EventBus2.post. Before each close task it sets endTime or endTimestamp on the in-memory conversation and dialog. It then calls taskListener.onConnected() without waiting. That is a lot of persistence work on a channel that also carries general events. My plan is to send these tasks through DatabaseQueue.post, keep the posting order, and leave the in-memory updates and the early onConnected exactly as they are. I am not rewriting each task to run inline, because that would block the reconnect path, which should stay fire-and-forget.

The same switch has to happen at every database call site for the queue to mean anything: DatabaseLoadTask, GetUserRequest, ClearDataCallback, ConversationUtils and ConversationFragment. ClearDataCallback uses enqueue rather than post, so the new queue must offer both calls and keep whatever difference the bus gives between them. DatabaseLoadTask posts jobs from inside a job that is already on the queue. I still need to confirm that a post made from the queue's own thread is queued and not run reentrantly or deadlocked. A test should check that the four close and timeout tasks reach the database queue in order and that onConnected fires before they run.